The data binding classes for the main activity and its included layouts refer to the binding base class through short, unclear names such as g.k.e, ViewDataBinding.f_2, h(), j(), d(), n() and t(). These names do not match the public androidx data binding API, so the classes do not line up with the library they extend and the required abstract methods are not clearly covered. The bindings should be written against the standard androidx data binding and lifecycle API. The included app bar must keep its current behaviour: it is invalidated, re-executed and given the same lifecycle owner together with its parent.

ActivityMainBindingImpl wires the main drawer layout. It sets up a three-slot include table. The "main_app_bar" layout sits under the root at slot 0 and maps to slot 1, and the navigation view is registered at slot 2. It keeps a dirty-flag word and overrides a handful of base methods. h() reports pending work when its own flags are set or when appBar.h() does. j() sets its flags to 2, calls appBar.j() and then q(). n() dispatches a field change for local field 0 to onChangeAppBar. d() clears the flags and calls appBar.e(). t() passes a lifecycle owner to super and to the app bar. The constructor tags the root with g.k.k.a.dataBinding and calls j().

The behaviour is right. The problem is that every hook is reached through a name whose meaning I can only infer from its role. The component type g.k.e, the include table ViewDataBinding.f_2 with its a(...) setter, and the static mapper ViewDataBinding.m do not match the androidx types either. Against the real androidx.databinding.ViewDataBinding, these methods probably do not override anything. The abstract setVariable is also not implemented here. So I will map each name to its library counterpart by role. h becomes hasPendingBindings, j becomes invalidateAll, q becomes requestRebind, n becomes onFieldChange, d becomes executeBindings, and t becomes setLifecycleOwner. The component type becomes androidx.databinding.DataBindingComponent and the include table becomes IncludedLayouts with setIncludes. The mapper becomes the inherited mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding.

One option is to keep the short names and add forwarding wrappers, but that leaves two vocabularies, and the overrides still have to match the library's signatures. Renaming in place is simpler. The library already declares executeBindings and onFieldChange as protected, so I will narrow those two rather than leave them public. For the child call, appBar.e() becomes executeBindingsOn(this.appBar). That is the base-class helper meant for running an included binding's pending work from the parent's executeBindings. Calling it keeps the ordering: the parent clears its own flags first, then the app bar runs its bindings.

setVariable needs a body. This layout declares no variables, so it accepts every ID and returns true without doing anything. The sibling bindings differ. MainAppBarBindingImpl routes IDs 1 and 4 to its two view models, and the nav header and drafts bindings route ID 4. Each returns false for anything else, so this class differs from layouts that do declare variables.

The include must keep behaving as it does now. invalidateAll still has to invalidate the app bar before requesting a rebind, or the child's bindings would stay stale after a full rebind. hasPendingBindings must still return true when only the child is dirty. setLifecycleOwner must still forward to the child so its LiveData observers follow the same owner. The slot indices (root 0, app bar 1, navigation view 2) and the count of 3 stay as they are. The same renaming applies to MainAppBarBindingImpl, MainNavHeaderBindingImpl and DraftsNavBindingImpl, including the MutableLiveData import and cast in the app bar. The abstract binding base classes probably also need their constructors moved to DataBindingComponent, which I still need to check.

A test should inflate the activity layout and check several things. The binding reports pending bindings right after construction and stops after executePendingBindings. Dirtying only the app bar makes the parent report pending work again. invalidateAll on the parent marks the app bar dirty too. Setting a lifecycle owner on the parent reaches the app bar. setVariable returns true for an arbitrary ID, while the sibling bindings return false for IDs they do not declare.